Code that reads `GatewayBindingEvent.uid` directly always gets null, even though a uid is passed to the constructor. The subclass field hides the base class field and is never set. Direct reads of `uid` on this event should return the uid that was passed in.

Right now the constructor hands `uid` to `super(command, serial, uid, status)` and then sets `gateway`, `userGatewayBind`, `device` and the remaining fields. It never sets its own public `uid` field. Because that field has the same name as the base one, any access through a `GatewayBindingEvent` reference, like `event.uid`, resolves to the subclass field, which stays null. The doc comment even admits the field is never assigned. I could remove the hiding field so reads fall through to the base field. That would change the class's public shape, and callers compiled against it might break. The smaller fix is to assign `this.uid = uid` next to the super call, so both fields hold the same value. Then I update the comment to describe that.

A test should build the event with a non-null uid and check that `event.uid` equals it. It should also check that a read through a `BaseEvent`-typed reference gives the same value. A null uid should stay null in both fields. I should probably also check whether other constructors of this class have the same gap.